The `MinneUser` entity sits in the app module's entity package. Code in the core module, such as `MinneUserHolder`, `ApiClient` and `Retrofit2Client`, sits beside it and needs the logged-in user too. Move `MinneUser` into core's entity package so core and app code share one user type without core depending on app.

This class works with user purchases. It builds calls through `UserPurchasesService` and `UndepositedPurchasesService` with `ApiClient` and `Retrofit2Client`, both from core, and it takes the user from `jp.co.alvelor.minne.app.model.entity.MinneUser`. Other entities like `Purchase` have already moved into `jp.co.alvelor.minne.core.model.entity`. Once `MinneUser` moves too, the old import no longer resolves. The fix here is just to point the import at the core package. Nothing else in this file should need to change, because the class name and its use stay the same.

I could leave a thin subclass or alias in the app package to keep old imports working. That would give two types that are easy to confuse. A direct move with every import updated is cleaner. Every importer has to follow: the presenters, the activity that uses `ShotsService`, and the model that uses `FavoritesService`, which also needs an explicit `ApiClient` import. The user holder class left in the app entity package also needs an explicit import, since it now sits outside `MinneUser`'s package. The check is that both modules compile with no reference to the old path left. Existing purchase tests should pass unchanged.